The fragments still cast every `findViewById` result explicitly, such as `(EditText)`, `(Button)` and `(TextView)`. With the current SDK those casts are redundant and the IDE flags each one. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In `nav_op2_tab3.onCreateView`, the inflated view's `findViewById` result is cast to `EditText`, `Button` or `TextView` before it is assigned to `input1`, `input2`, `button`, `output1` and `output2`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the variable it is assigned to. The casts add nothing and trigger "redundant cast" lint warnings.

I'll drop the casts and keep the declared types, IDs, `final` modifiers and the click listener exactly as they are. The inferred type then comes from the declaration. I'm not switching to view binding or `requireViewById`, because that would be a larger refactor with real behaviour changes, and this is meant to be cleanup only. The same cast removal goes across the other fragments, such as `nav_op7_tab*` and `nav_op6_tab*`.

One edge case: this depends on compileSdk being at least 26, which the build config probably already sets but is worth checking. If an ID pointed at the wrong widget type, the unchecked inference would still fail at runtime with a ClassCastException, just as the explicit cast did. A quick check is that the project compiles and the tab's button still fills both outputs.